The Jio Phone booking form sends the customer's full name where the pin code belongs, so the pin code the user types is ignored. The booking should carry the entered pin code and the app's version name, so the booking is delivered to the right place.

Right now, when the booking is submitted, the fragment reads fullName from edit_text_full_name and address from edit_text_address. It then reads pinCode from edit_text_full_name again, which is a copy-paste slip. The pin-code field, edit_text_payment_info, is never read, so every booking carries the name twice. The fix is to read pinCode from edit_text_payment_info. Empty checks run in order and only the first empty field is reported, so an empty pin field will now be flagged where before a filled-in name hid it.

The fragment also has a version field, but onCreateView never sets it. I'll fill it from the package manager's versionName for "com.oblalix.mobileApp", right after MyApplication is fetched. NameNotFoundException only gets a printed stack trace, so version just stays unset in that case. I still need to check how the booking request uses version. A test should type distinct values into the name and pin fields and confirm the pin, not the name, is sent, and that an empty pin is reported.